The background task that refreshes the device list can only be started from the main screen, because it is tied to that one activity class. Other screens, such as the login screen, also need to refresh the device list after a sign-in, but they can't use the task without duplicating it. The task should work for any screen built on the app's common activity base, while still supporting the tenant main screen. It should also keep working with the renamed token-check and account-storage calls elsewhere in the app, so the project still builds.

Today UpdateDeviceListTask keeps two weak references, one to MainActivity and one to MainActivity2, and each constructor fills one of them. In doInBackground it asks whichever activity is present whether its token is usable through isTokenValid, and fetches a new access token if needed. loginAndUpdate reads the session from AccountStore.getSessionInfo and the credentials from AccountStore.getAccountInfo, with the username at index 0 and the password at index 1. The problem is that the first reference is typed to MainActivity, so a screen like LoginActivity, which extends BaseActivity, can't hand itself to the task.

I'll widen the first reference, its field and its constructor to BaseActivity instead of adding a third slot. MainActivity probably extends BaseActivity too, so existing callers keep compiling. I'm leaving MainActivity2 in its own slot because it lives in the tenant package and its base class still needs a look. Both token checks move to isTokenExpired, which is the name these activities now expose. I'm keeping the leading negation as it is, but I still need to check what isTokenExpired returns against the old isTokenValid. If the meanings are opposite, the refresh would now run in the wrong case. The AccountStore calls become getAccessToken and getUserCredentials. The index layout stays the same, so index 0 is still the session and the credentials are still username then password.

Other things need a look as well: every place that builds the task with a MainActivity, and whatever fills the activity field from activityRef, which probably uses the same type. A test should start the task from a BaseActivity other than MainActivity and confirm it refreshes the list. It should also confirm that a token refresh is requested only when the token really is unusable, and that loginAndUpdate still reads the session and credentials from the right indices.